SctCorrectorTest builds its SctCorrector with `new`, so the corrector is never wired through the running program. Several other tests repeat the same boilerplate to start the program on a throwaway database and stop it again. Tests should get their services from a properly started program, with one shared way to set it up and tear it down.

Today SctCorrectorTest calls `new SctCorrector().update(doc)`, and Camt053ImporterTest constructs its importer and exporter the same way. Anything these classes would normally receive by injection is absent, so the tests exercise a different object graph than the application does. Meanwhile ScheduledTaskServiceTest, ReportingServiceTest, OwnBankAccountImporterTest and StoredDataValidatorsTest each keep a TemporaryFolder, a `controller()` helper calling `Main.start`, and an `@After` calling `Main.stop`. In that pattern the stop step dereferences a controller that stays null if a test never called the helper.

I'll write a JUnit ExternalResource rule, StartedController. It owns its own TemporaryFolder, starts Main in `before()`, stops it and deletes the folder in `after()`, and wraps the SQLException from stop in an unchecked exception. Because the program is always started, the null-controller case disappears. SctCorrectorTest then fetches SctCorrector from `started.get().getInjector()`. Tests that still need their own files keep a separate TemporaryFolder rule. The existing assertions on processed and equal counts must keep passing with the injected instance.